CustomToast can only be shown with a ready-made message string, so any caller holding a string resource ID has to resolve the text itself first. Callers should be able to pass a resource ID directly, with the same duration and gravity options. CommonUtil now also lives in a different package.

Right now CustomToast.showToast takes a Context, a String msg, a duration and a gravity. That forces callers such as ScreenActivity to call getString themselves. I am also moving imports off the old ToastManager and onto CustomToast, so a resource-ID entry point makes it easier to switch those call sites over. The simplest fix is an overload with the same parameters, except that it takes an int resId. It resolves the text with mContext.getString(resId) and hands it to the existing String version. That keeps the cancel-task handling and the view setup in one place and avoids copying them.

If the ID is invalid, getString will throw Resources.NotFoundException. I leave that as it is rather than swallowing it. Separately, CommonUtil has moved to com.lantatix.common.util, so this file's import has to follow it. A test should check that the resource-ID overload shows the same text as passing the resolved string directly.